The next and previous buttons on the lesson theory slides behave like plain page-movers. They stay visible on the first and last slides, where tapping them does nothing useful. Previous should hide on the first slide and next on the last, with each showing again once the user moves away. The lesson buttons should also use the app.ui listeners the rest of the app already relies on.

Right now LessonTheoryActivity attaches OnNextClickListener and OnPrevClickListener, each built with kind 2. Nothing in the activity changes the buttons' visibility. I want the lesson buttons handled by DialogOrNextClickListener and ClickActionListener, since those already switch on a kind and move the store pager. Each gets a lesson branch that moves viewPager by one page, hides the tapped button at the end it reaches, and shows the opposite button. The forward side can take kind 2 in DialogOrNextClickListener. ClickActionListener cannot take 2, though: that value falls to its default branch, which casts the target to ShowcaseView and hides the tip, so a LessonTheoryActivity would throw ClassCastException. The back button therefore uses 3.

The branches read lesson.viewPager directly, so I need to check that the field is reachable from app.ui. The listeners only react to taps, so the first slide's starting state and swiping probably need separate handling; I should check the layout and the pager. A test should tap next to the last slide and confirm next is gone and previous is visible, then tap back to slide 0 and confirm previous is gone.